Two names in the main screen's code say nothing about what they do. The static method that shows the stored ringtone title (or just "♬:" when none is stored) is called `initJs`. The static field holding the countdown's absolute finish time is called `v1`. Anyone reading `onCreate`, `onWindowFocusChanged` or `CountDown1` has to open them to learn their purpose, and the class and inline comments repeat the unclear name. I want both renamed to say what they mean, with the comments updated to match. Behaviour, including the stored values, must stay exactly the same.

`initJs` opens a writable database from `mDBHelper`, reads the "rTitle" key and puts the title into the text view. It is called in `onCreate` just before `AdAdmob.AdPrivacy` and `CRate.checkRate`, and again from `onWindowFocusChanged` whenever the window gains focus. The name suggests some kind of initialisation, which is misleading because it runs repeatedly and only refreshes a label, so I'll call it `showRingtoneTitle`. `v1` is set in `CountDown1` to the requested seconds times 1000 plus `System.currentTimeMillis()`, so it is an absolute end time in milliseconds. It is then written under the key "v" + pID. I'll rename it `endTime`.

I'm deliberately not touching the database key strings. "rTitle" and the "v" + pID pattern are persisted data. Renaming those would orphan values already saved on users' devices and would probably break whatever reads them back when alarms are rescheduled. So only the Java identifiers change. The class Javadoc and the two inline comments in `onCreate` that mention `initJs`, covering the config table being created early and the ordering constraint after `textView5` and `mDBHelper` are assigned, need to name the new method. The ordering constraint itself stays as it is. I'll rewrap the longer comments to keep the line width.

Both members are static and not private, so other classes in the package could reference `initJs` or `v1`. For example, whatever reschedules alarms or picks a ringtone might refresh the title this way. I need to search the project for both names before finishing, because any missed call site would stop compiling. There's nothing new to test functionally. A check should confirm that the title still appears on focus, that "♬:" still shows with no stored title, and that starting a countdown still stores the end time under "v" + pID with the same value as before.